The Notificare class talks to Google Play services for availability checks, the location client and geofencing, but it does so through single-letter types and methods whose meaning is unclear. Callers see this too: fetchNearestGeofences hands back a list of an opaque type `e`, while the region-enter and region-exit callbacks receive `List<Geofence>`, so the two sides do not line up. The class should use the library's descriptive Play services API throughout, and fetchNearestGeofences and refreshGeofences should work in terms of Geofence. Behaviour must not change. This matters so the location code can be read, maintained and integrated against.

Today the singleton implements four interfaces named `c`, `d`, `h` and `i` and keeps a `g` as its location client and a `List<e>` of pending geofences. Its availability check calls `com.google.android.gms.common.g.a(context)` and treats 0 as available. Calls like `locationClient.d()`, `b()` and the overloads of `a(...)` are hard to follow. Only the surrounding comments and the callback signatures (onConnectionFailed, onDisconnected, the add and remove geofence results) hint that `d()` means "connected", `b()` means "connect", and the various `a(...)` calls add or remove geofences, request or remove location updates, or read the last location. I want every one of these to use the named API: ConnectionCallbacks, OnConnectionFailedListener, OnAddGeofencesResultListener, OnRemoveGeofencesResultListener, LocationClient, Geofence, GooglePlayServicesUtil and ConnectionResult.

The problem that reaches users is the public surface. fetchNearestGeofences takes a `NotificareCallback<List<e>>` and refreshGeofences takes `List<e>`, while the receiver's region callbacks already receive `List<Geofence>` and then assign an element to `e`. Changing both public methods to Geofence is the real fix. DefaultIntentReceiver has to follow: its callback becomes `NotificareCallback<List<Geofence>>`, and it should read `getRequestId()` instead of `f()`. The other unshown callers of these two methods probably need the same adjustment, and I still need to check them.

I am swapping names one for one rather than wrapping the odd calls in helpers of my own. A wrapper would hide the unclear names but keep them in the build, and the receiver would still disagree on types. The mapping is mechanical, so the logic stays as it is. The guards around `locationUpdatesEnabled`, the rule that new geofences are added only after a removal reports status 0, the clearing of the caller's list in refreshGeofences, and setting `locationUpdatesEnabled` last in startLocationUpdates all keep their current order and conditions.

A few literals deserve care. The geofence builder uses `-1L` for expiration. I am writing it as `Geofence.NEVER_EXPIRE`, which should be the same value, and I am leaving the transition type as `3`, for enter and exit. The priority `102` becomes `PRIORITY_BALANCED_POWER_ACCURACY`, which the existing comment already names. The extra key "com.google.android.location.LOCATION" becomes `LocationClient.KEY_LOCATION_CHANGED`. That should be the same string, since the receiver's parsing depends on it, and I want to confirm it. The `(long)` and `(float)` casts on the interval and displacement constants go away, so those constants probably already have the right types. That needs a quick look to make sure nothing narrows or widens unexpectedly.

Some edge cases keep their current behaviour. onActivityResult still calls `connect()` on a client it assumes is non-null. onDisconnected still calls stopLocationUpdates, which does nothing unless `isConnected()` holds. With a null client, refreshGeofences stores the list but sends nothing. The builder still reads latitude from coordinate index 1 and longitude from index 0, and those positions must not be swapped while renaming.

Tests should pin down several things. fetchNearestGeofences should produce geofences whose request id is the region's `_id`, with a circular region and radius taken from `distance`, that never expire. startLocationUpdates should send the last location once and register a request with the ten-minute interval, the one-minute fastest interval, balanced priority and the displacement constant. stopLocationUpdates and disableLocationUpdates should do nothing when the client is not connected. onConnectionFailed should broadcast the error code from `getErrorCode()` together with REQUEST_CODE_LOCATION_SERVICES. At minimum, the project and DefaultIntentReceiver should compile against the Geofence-typed signatures.